The swipe action classes in the card listing are typed against opaque placeholder names: a marker interface called functions.ZeroArgFunction and a state type called X_2. This makes the code hard to read and hard to line up with the Compose and Kotlin APIs it actually uses. They should be typed against the real runtime types, so readers and tooling can follow what each field holds.

SwipeRightAction holds a stack container, a coroutine scope, the deck, the card callbacks, and two pieces of state: indexState and stackState. It currently implements functions.ZeroArgFunction and types both state fields as androidx.compose.runtime.X_2. Those names are unclear. Their use lines up with a no-argument callable and with Compose mutable state, since elsewhere stackState.getValue() is cast to SwipeCards. So I'm retyping the class as Kotlin's Function0, and the two fields and matching constructor parameters as MutableState. I'm also swapping the imports to match.

I'm keeping the field names, constructor order, and the coroutine types A_2 and B_2 as they are, so callers don't shift. SwipeLeftAction gets the same treatment. SwipeGestureHandler, StackedSwipeContent and ListingContentWrapper move to Function2, MutableState, Composer and Modifier, so all construction sites agree on types. The remaining invoke body probably still needs a look, to make sure the calls it makes on these objects exist on the real types. A compile of the module plus an existing swipe left/right UI test should confirm behaviour is unchanged.